The file detail popup in the file manager screen shows a different file icon from the other screens that open the same popup, because each screen feeds it a different helper result. All screens should show the same file-type icon as the file list.

The detail popup in FileManagerFragment is filled by `setFileInfo(path, R.mipmap.common_folder, ImageLoader2.load(path))`. The activity, FileFragment, the image/video picker and the zip pages fill the same popup with other calls: `getFileSize`, `getThumbnail`, `getFileLabel`, `getDetailText` and `getFileInfo`. So the third argument, which the popup probably uses as the file icon, depends on which screen opened it. The list adapters set row icons through ImageLoader2.loadFileIcon, and I'll move them to FileIconHelper in app.util3 so that helper is the one source of truth. I'll have every popup caller ask it for the icon resource by path, and drop the ImageLoader2 import here.

I'm not patching ImageLoader2.load, because the other callers would still disagree with each other. Paths to keep in mind: folders, which keep the `common_folder` fallback; files with no extension or an unknown one, which still need a default icon; and paths inside archives on the zip pages. A test should open the popup for a zip file, an image and an unknown type from each screen, and check that the icon matches the one on the list row.